In headset mode, the stream screen connects to the Tellatec glasses as soon as it starts. The call display then probably moves onto the glasses. The call should stay on the phone, with its controls there, and the session should not publish while a presentation is showing.

Right now, setup creates the StreamVoiceCmdReceiver when DeviceInfo.isM300Device() or DeviceInfo.isHeadsetMode() is true. In headset mode it then also calls bindTellatec(). That binding is probably what brings up the presentation on the glasses, so the whole call display moves off the phone. Separately, the publish step calls session.publish whenever the capturer is not a TellatecVideoCapturer or headset mode is on. It never checks whether a presentation is currently displayed. I will drop the automatic bindTellatec() call and leave the voice receiver creation as it is. I will also add getPresentation() == null to the publish condition, ahead of the existing Tellatec/headset test. Where and when binding should happen instead, and whether publishing is retried once a presentation is dismissed, still need a look.

The StreamControlsTest has to follow. The check that the glasses show the calls display goes away. Lookups for zoomBar, toggle_zoom_mode and toggle_screen_share move from the presentation to the activity's own views. The mute test clicks muteBtn on the activity. Voice-driven tests call StreamVoiceCmdReceiver.onVoiceCommand directly with "flashlightOn", "flashlightOff" and "resetZoom". The say helper and the unused assertNotNull and ZaltaRoApplication imports can then go. The tests should still pin down that screen share ends with a StreamVideoTypeScreen stream published.